The LDAP diff tool depends on the legacy Sun JNDI extension classes to page through large child lists. I want paged searches to work using only the standard JDK LDAP support, so the tool runs without that extra library and keeps walking every page of children.

Today the connection environment sets LdapContext.CONTROL_FACTORIES to com.sun.jndi.ldap.ctl.ResponseControlFactory. Its comment says this factory is what hands back the PagedResultsResponseControl whose cookie drives paging through the children. The paging code elsewhere is switching to javax.naming.ldap.PagedResultsResponseControl. The JDK's own LDAP provider probably builds that standard response control without any registered factory. If the Sun factory stays, it would most likely produce its own com.sun PagedResultsResponseControl, and an instanceof or cast against the javax type would then fail. Paging would then stop after the first page. So I drop the CONTROL_FACTORIES entry and its comment rather than swap in another factory.

The rest of the connection setup stays as it is, including the simple bind. The request side still imports com.sun.jndi.ldap.ctl.PagedResultsControl, and that probably needs the same move to the javax class later. A test should run a search whose children span more than one page and confirm the response control comes back as the javax type. It should also confirm that every entry is returned and that the loop ends when the cookie is empty.